An entity standing in a Profundum portal is sent to the other dimension on every tick it touches the portal. After arriving, it lands in the matching portal there and is sent straight back, so it bounces between dimensions. It should travel once, stay put while it keeps standing in the portal, and only travel again after it has stepped out and waited.

Right now the portal's collision handler, func_196262_a, calls func_212321_a on every server-side touch with no check at all. The target is the overworld when the current world's type is the Profundum type, and the Profundum otherwise. Since the test places portal blocks at the same spot in both worlds, a player arriving in one lands in a portal and leaves again on the next tick. I'll use the entity's existing portal cooldown field, field_71088_bW, rather than a custom flag. The block treats the entity as ready only when that field is 0. Every touch resets it to func_82147_ab(), so standing still in a portal keeps it from ever reaching zero. I'm assuming the entity's own tick counts the field down; that still needs a look.

The test should use a two-block-tall portal so the player's body overlaps it. It should tick 20 times and assert the player is still in the Profundum. Then it moves the player out, ticks for the full cooldown, steps back in, and checks the player is back in the overworld's entity list and gone from the Profundum's.